People working on a shared model cannot tell at a glance which elements are currently locked. In the Capella project explorer they have to expand the tree and check elements one by one. They want a toolbar toggle in the explorer that reduces the tree to the locked elements and the parents needed to reach them, and that brings back the full tree when turned off. The commit history should also offer the same filters as the explorer, including this lock filter, so both views behave the same way. Both behaviours need automated coverage.

The lock view tests currently cover two scenarios. J10 checks that a properties section is disabled while bob holds a lock and enabled again afterwards. J12 checks that a property of bob's locked element cannot be set, while alice's own edit is allowed and leaves the element `LOCKED_BY_ME`. Nothing covers the explorer or the commit history. J11 needs a toggle that shows only locked elements, and J28 needs the commit history to expose the explorer's filters. I will write the filter and the toolbar action in the UI plugin and contribute them to the explorer. The commit history side also has to hand out the explorer filter set. How that is wired still needs a look on the host side.

For J11 I want to drive the real explorer and not a hand-built viewer. I open "capella.project.explorer" through the active workbench page and hide it in a `finally`, so a failure cannot leak the view into later tests. Then I open the J11 model and let bob lock "Sensor". The lock reaches alice's session asynchronously, so before touching the viewer I wait until the permission authority says alice can no longer edit the sensor. Only then do I refresh. I find the toggle by walking the view's toolbar items, keeping the `ActionContributionItem`s and picking the action of the right type. I don't look it up by id, which would only check that an id is registered and not that the action is actually on the toolbar.

The test has to pin down several things. The filter must already be installed on the viewer before the toggle is pressed. Pressing the toggle must leave it checked. With it on, the fully expanded tree must contain exactly the project, the session resource handle, the sensor's grandparent, its parent and the sensor itself, in that order. So ancestors of a locked element stay visible and nothing unlocked slips in. A small recursive helper collects `getData()` from every `TreeItem`, and I compare against a list, not a set, so the order is checked too. Pressing the toggle again must uncheck it and bring back an unlocked element such as "Controller".

For J28 I only check the map of filters the commit history offers. It must hold a lock filter under the lock filter id, and it must have more than one entry, so the history gets the whole explorer set and not just the lock filter. I print the map in the failure message so a mismatch is readable.

J28 never opens a session, so `close()` would throw on a null session. It needs to return early in that case. Since the tests now keep calling `find(session.getTransaction(), ...)`, I'll add a small `alice(name)` helper next to `bobLocks` and use it in J10 and J12 as well.

In J10 the read-only handler is currently obtained from the extension registry under "host.standin.iReadOnlySectionHandler" and cast. The assertions are about the handler's `isControllable` logic, not about how it is registered. Building it directly with `new CDOReadOnlySectionHandler()` probably makes the test depend less on how the host declares the extension, and it drops the `Platform` import. I'll also remove the comment in J12 about local edits not being filtered. The assertion right below it already states the behaviour.